Several profile tests repeat the same steps to reach a filled Edit Profile form. Some open it as a feature, others open My Profile and tap its edit button, and all then wait for the first name to read "Alex". The copies can drift apart, and a change to the seed or to the flow would need editing in many places. The tests should share one way of reaching a ready form for each entry path.

Today EditProfileTest's openEdit opens "My Profile", waits for btnProfileEdit to be shown, clicks it, and waits until etFirstName holds "Alex". PickFromListTest repeats those four steps word for word. The tip-type test in EditProfileTest, and UploadsTest's setup, instead open "Edit Profile" directly (optionally with args such as toolTipType) and then wait on the same "Alex" condition. That gives two entry paths, and both end in an identical readiness check that is copied everywhere. ProfileScreens already wraps opening a feature, so it is the natural home for this. I'll add one helper that opens Edit Profile with optional args and another that goes through My Profile's edit button. Both share a private wait on the form holding the seed's first name.

I'm keeping the two paths separate rather than folding them into one, because the My Profile route exercises the edit button itself and the tests rely on that. Each helper returns the activity, so callers such as openEdit can still find EditProfileFragment through the fragment managers. UploadsTest can still bind through Screens.find. The tests should behave just as they do now, since the waits and their labels stay the same. Other callers of this pattern probably exist and still need a look.